The idea list screen can crash when its view is torn down but the fragment itself is still alive. This happens, for example, when the user navigates away and an idea is added, edited, deleted or has its status changed somewhere else. The EventBus handlers still try to scroll the list and hit a cleared or stale binding. A failed load can also leave the loading footer spinning forever, and a partially filled idea can be written into the list. The screen should survive these cases quietly, skip work that has no view to act on, and drop the spinner when loading fails.

Today the fragment keeps `_binding` and exposes it through a non-null `binding` getter that throws when accessed outside its window. The doc comment claims that window ends at onDestroy, yet the binding is never cleared in onDestroyView. So after the view goes away, the fragment holds a stale binding to a detached view hierarchy. The EventBus subscribers for add/update, delete, type and status events call `binding.ideaRecycleView.scrollToPosition(0)` without checking whether the binding exists. The subscription is probably tied to the fragment lifecycle rather than the view, so these events can arrive while no view exists, or right after the view is recreated.

I want the binding to follow the view lifecycle properly. I'll override onDestroyView to null out `_binding`, and correct the comment to say onDestroyView. Once that's done, every event handler that touches the RecyclerView must tolerate a missing view. I'll switch them to a null-safe `_binding?.ideaRecycleView?.scrollToPosition(0)`. That's better than guarding each handler with a `view != null` check or unregistering EventBus in onDestroyView. The handlers still do their data work, refreshing the list or reloading one idea into the adapter, so the list is current when the view returns. Only the scroll is skipped. The refreshList and loadOneIdea coroutines may themselves touch views, and that still needs a look.

In the paged load flow there is no error handling before collect. If the load throws, the footer loading item added earlier stays put. I'll add a `.catch { footerAdapter.clear() }` ahead of collect so the spinner goes away on failure. In loadOneIdea the replacement currently happens whenever the index is found. An idea reloaded with a null `type` or `time` probably can't render or sort correctly, so I'll only replace the row when both are non-null. Otherwise the old row stays.

Tests should cover these cases: posting each event after onDestroyView does not crash; the binding is null after onDestroyView and valid again after onCreateView; a failing load leaves no footer item; and a reloaded idea with a null type or time does not replace the existing row.